The parameter names throughout the banner holder view are hard to read. They carry a leading dollar sign, and some are meaningless, like $arg0, $c and $cmp. This makes the constructors, the measurement hook and the banner-setting methods awkward to follow and review. One comment even refers to a parameter by its dollar-prefixed name. I would like every parameter in this class to use ordinary Java naming that says what it holds, such as the context, the attributes, the style or the banner. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain.

Right now every method in this class names its parameters with a leading dollar sign. The three public constructors take $c, $arg0 or $context for the same Context, depending on which overload you look at. They pass those values through to private constructors, together with the boolean that beginInit returns. The private constructors call the matching RelativeLayout super constructor and add an attach-state listener only when $measured is true. Elsewhere, beginInit takes $execution and $measureKey, readBanner and getBanner take $holder, onMeasure takes $widthMeasureSpec and $heightMeasureSpec, and setShowable and applyShowable take $cmp. The dollar prefix is legal Java but unusual, and I can't tell what it is meant to signal. $arg0 and $cmp say nothing about what they hold. The same Context having three different names across overloads makes the constructor chain harder to trace than it should be.

The fix is a plain rename to conventional names. Context becomes context everywhere, AttributeSet becomes attrs, the style int becomes defStyle and the flag becomes measured. The beginInit arguments become execution and measureKey, and the holder argument becomes holder. The onMeasure specs drop the prefix, and the banner argument of setShowable and applyShowable becomes banner, which matches its type and the currentBanner field it ends up in. The comment inside beginInit that mentions the $measured flag has to follow, or it will point at a name that no longer exists.

I'm keeping this strictly to names. The code invites further restructuring. The three parallel constructor pairs could be questioned, and onMeasure's super call sits at an odd indentation. But folding structural changes into a rename makes review much harder, and any of those would need its own justification and testing. A pure rename can be checked by eye and carries essentially no risk.

Java parameter names are local to each method. Callers pass arguments by position, so no other file needs editing, which fits the fact that this is the only file touched. Layout inflation picks constructors by their signature, and the signatures stay exactly the same. The only place a parameter name could leak out is reflection on compiled parameter names, and that would need the compiler to be set up to keep them. That is probably not the case here, but it is worth a quick check of the build configuration. None of the string literals mention parameter names. The long method-descriptor strings passed to Logger.d, startMeasure, stopMeasure and DexBridge stay byte-for-byte identical, so logging and measurement keys don't shift.

The one thing to watch during the rename is shadowing. In applyShowable the new parameter name banner must not collide with a field called banner. The field is currentBanner, so the assignment and the null check still refer to the parameter. The same goes for context, since RelativeLayout exposes getContext() but not a field the constructors would touch by that name.

For tests, the goal is to pin down that behaviour is unchanged. Each constructor overload should add its attach listener only when startMeasureIfSDKEnabled returns true, and should reach the right super constructor. onMeasure should report 0 by 0 when the SDK is disabled and defer to RelativeLayout otherwise. applyShowable should clear existing children, store the banner in currentBanner even when it is null, and add it with MATCH_PARENT in both directions only when it is non-null. readBanner should return the stored banner. Existing tests that already cover these paths should pass without modification.